The live-streaming controller no longer lines up with the screens that use it, so the build fails. Screens clear the chosen platform after a failed login or start, and they ask whether a platform is chosen under several names (isPlatform, isPlatformSelected, isCurrentPlatform, isPlatformEnabled), but the controller answers none of these. Choosing Facebook or Tamago also builds the wrong viewer-polling and page classes. The controller should offer what the screens call and build the correct Facebook and Tamago parts, so that live streaming compiles and picking any platform works again.

Today selectPlatform sets selectedPlatform and creates a set of objects for the chosen platform: currentPlatform, liveStream, uiController, chatManager, chatPoll and accountManager. The Facebook branch builds its chatManager from FacebookViewerPollTask, and the Tamago branch builds its uiController from TamagoLivePage. Apart from that, the only query on the choice is isSelected, which compares the argument with selectedPlatform. Nothing can set the selected type without going through selectPlatform.

The screens assume more than that. After a failed login or start they want to drop the choice back to UNSELECTED, and in different places they check the choice as isPlatform, isPlatformSelected, isCurrentPlatform or isPlatformEnabled. I am already moving the create-live activities onto selectPlatform and getLiveStream in place of the getter names they used before. The selection checks are spread across many screens, though, so I will keep the names they use and have each one delegate to isSelected. That way all of them share a single definition of "selected". I will also add setSelectedPlatform, which writes only the type. I am deliberately not routing it through selectPlatform, because selectPlatform would build a fresh set of platform objects just to record UNSELECTED, and a failure path has no reason to construct streamers.

That choice has a consequence I want written down in the method's comment. After setSelectedPlatform(UNSELECTED), the objects from the earlier selection remain: getLiveStream still returns the old streamer until the next selectPlatform call replaces it. Callers should not read "not selected" as "torn down". Stopping a stream stays the job of the existing stop path.

For Facebook the correct chatManager is ViewerPollTask in the facebook.target package, and for Tamago the correct uiController is LiveController in the tamago.view package. The Tamago class has the same simple name as this class, so I cannot import it. I will write it fully qualified, and for consistency I will do the same with ViewerPollTask. With those references changed, the imports of FacebookViewerPollTask and TamagoLivePage are no longer used and can go. I still need to check that both new classes are assignable to the declared types of chatManager and uiController, and that their constructors match: the Facebook one takes the FbLivePrefs platform, and the Tamago one takes no arguments.

A test should select each platform and confirm that the alias checks return the same result as isSelected for every PlatformType. It should confirm that setSelectedPlatform(UNSELECTED) makes isSelected(UNSELECTED) true and the earlier platform false, while getLiveStream still returns the previous streamer. It should also confirm that selecting FACEBOOK and TAMAGO produces the new chatManager and uiController types without throwing.